ContactSectionAdapter, the contact list adapter that implements SectionIndexer, has single-use local variables that add noise without meaning. Examples are a temporary for the sort rule when filling section letters and one for the per-section count when summing positions. Tidy these up so the code reads directly, with no change in behavior.

In the constructor, the loop over sortRules stores each entry in a local, sVal, and then assigns it into sectionLetters[i]. In the lookup loop that walks charCounts to find which section a position starts, each count is copied into friNum before it is added to sumFri. Neither local is reused or needed for clarity, so I can inline both. sectionLetters[i] takes sortRules.get(i) directly, and sumFri adds charCounts[i] directly.

The order of evaluation and the values are identical. The section-start arithmetic, the check that position equals sumFri with a nonzero count, and the -1 fallback all stay as they are. The same pattern appears in ContactListAdapter's counting loop, in an unused phoneNumber local in SearchPhoneActivity's click handler, and in a sortedMark temporary in PhoneContactsActivity, so I clean those up at the same time. No test should need to change. Existing section-index behavior, including empty sections being skipped, should still pass unchanged.